When a passenger books a ride for a later time, the confirmation page does not show the preorder once the server sends back the created order. The page should show the preorder's sheet over itself, so the passenger can see the booked ride.

Today RideSession ignores location updates in an empty handleMessage, and other messages go to the base OrderScreen. Nothing in RideSession picks out the ride record the server sends after creating an order. So a scheduled order never reaches the confirmation page's mapMoves stream, and the page has no preorder to display. The fix is to override onMessage. When the message is an api.messages.RideRecord with a non-null ride whose pickupTime is greater than zero, I wrap it in a main.ViewModel with a new TimeSyncer and push it into mapMoves, then return true.

I key on pickupTime > 0 so that immediate orders, and records with no ride, still fall through to super.onMessage and keep their current handling. Whether OrderPresenter and CreateOrderConsumer already render a ViewModel from mapMoves as the preorder sheet still needs a look. A test should push a RideRecord with a future pickupTime and assert the sheet appears. It should also check that a record with pickupTime of 0 does not trigger the sheet.